The wallet panel gives a user who has no mobile pay password no way to set one. It should offer an entry that opens the wallet's "set mobile pay password" dialog, and show it only while the wallet reports that no password is set. As today, any action taken in that dialog during a pay should hide the panel's coupon entry. Without this, users cannot set the password from where they pay, and the coupon line can stay visible when it should not.

Today PayDialogClickListener opens a WalletDialog, attaches an ActionCallback with setCallback and calls show(false). The callback's onAction hides content.couponLayout when PayState.getPayMode() returns 1. This dialog is the wrong one for the panel's new password entry. I want the click to open PayDialog2, the dialog that sets the mobile pay password. It takes a ButtonClickListener through setListener and starts with start(false), so the inner callback becomes a ButtonClickListener that implements onButtonClick. I keep the rule of hiding the coupon entry when pay mode is 1. Nothing shows it again, so it stays hidden for that panel.

I read pay mode from PayConfig instead of PayState. PayConfig already holds the pwdState and the limit settings. Pay sets the mode to 1 when it sets up the pay activity and back to 0 in onDestroyControl, so the value follows the 1025 pay's lifetime. Other callers of PayState still need a look before anything is dropped there. QihooWalletContent has to build the link with this listener and store result.pwdState in PayConfig. The link is hidden when pwdState is 1 and visible for any other value. A test should check that a click opens PayDialog2 with start(false), that any button press hides couponLayout while pay mode is 1, that the coupon entry stays visible when pay mode is 0, and that the link follows pwdState.